The animation code keeps its own cache-entry type for decoded images and refers to timing fields on the animation data records by names that no longer match the shared types the rest of the client is moving to. It needs to use the common image cache entry type and the field names that type and the map data record now expose. Eviction after idle time, re-request throttling for missing data and images, and storing server-sent image bytes must all work exactly as before. Only the types and names the code relies on should change.

Right now the animation task keeps two static pools. `imageCache` holds `CachedImage` objects keyed by the animation id as a string, and `dataPool` holds `MapData` records. A sweep walks each pool and removes an entry once `System.currentTimeMillis()` minus its timestamp goes past a limit: 60000 ms for images, 600000 ms for data. The comparison is `<=` followed by `continue`, so an entry stays while its age is at or below the limit and is removed only once it is strictly older. During playback, a missing `MapData` is created, stamped and requested over the network with `constants[1]`. If its `data` is still null after more than 3000 ms, the request goes out again. Images work the same way with `constants[0]` and a 6000 ms retry window. They are first loaded from RMS under `rmsKeyPrefix` plus the id. After a frame is drawn, the entry's last-used stamp is refreshed. `storeImageData` either finds or creates the entry and decodes the incoming bytes into it.

What needs to change is only the vocabulary. The image entry type should become `ImageCacheEntry`. Its "last used" stamp now lives in `createdAt` and its "last requested" stamp in `hits`. On `MapData`, the last-used stamp becomes `createdAt` and the request stamp becomes `elapsed`. I'm keeping each value in the role it had before. So `createdAt` is still refreshed on every draw and still drives eviction, and `hits` and `elapsed` still hold a millisecond timestamp that is compared against the retry windows. The new names don't describe those meanings well, and a `hits` field holding a time is surprising. Still, the goal here is to move onto the shared types, not to redesign them. Renaming the shared fields is a separate decision for whoever owns those types.

I could keep `CachedImage` around as a thin alias or subclass. That would leave two near-identical entry types in the caches, and every cast out of `imageCache` would have to agree on one of them. A single entry type is cleaner, so every cast and `new` in this file moves over together. That covers the sweep, the `imageEntry` field, the lookup and creation in the draw path, and `storeImageData`. A mismatch in the draw path would surface as a `ClassCastException` inside the try block. The draw path would only log it through `errorPrefix`, and the sweep might fail the same way, so it would be easy to miss.

Edge cases depend on field types. The code assigns `long` millisecond values to `hits` and `elapsed` and subtracts them from the current time. Those fields need to be `long` on the new types. If they are `int`, assigning the `long` values would not compile. A freshly created entry must also start in a state where the first request is sent straight away. That holds, because the creation branches send the request themselves and set the stamp. The image is requested only when the RMS load returns null.

Other code that constructs or reads `CachedImage`, or touches the old `MapData` field names, probably exists elsewhere and needs a look so the project still builds. Whatever fills in `MapData.data` from network responses is one place to check. I'll search for every reference rather than assume this file is the only user.

A test should pin down that behaviour is unchanged. An image entry older than 60000 ms is evicted, and one at exactly 60000 ms is kept. The same rule holds for data at 600000 ms. A missing data record is re-requested only after more than 3000 ms, and a missing image only after more than 6000 ms. `storeImageData` creates an entry when none exists and reuses an existing one. Drawing a frame refreshes `createdAt`, so an entry in active use is never swept.